The leave list fragment talks to the pull-to-refresh frame and the loading layout through single-letter calls: q, E, n, t, g and d, plus handler overrides named a and b, and loading-layout calls j and o. Nobody reading the code can tell what each one does without looking it up, and the handler overrides have to line up with whatever the refresh library's interfaces declare. I'd like this fragment, and its sibling list fragments, to use the refresh and loading-layout API under its readable names, with pull, load-more, empty and error behaviour unchanged. The code should be easy to follow and should stay in step with the library.

Today the fragment sets up the loading layout's empty image with j and its error text with o. It registers the header as a UI handler with g. It implements PtrHandler through methods named a and b, where b delegates to PtrDefaultHandler.d, and it implements OnLoadMoreListener through a. In setData it checks q() and then n() to decide which branch runs. The refresh branch finishes with E() and swaps in the items. The load-more branch finishes with t(hasMore) and appends them. Any other state swaps. None of these names say what they do. The inline comments, such as the one saying paging is reset before a pull, carry all of the meaning.

I'm going with the descriptive API names everywhere. That means onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMore for the callbacks and helpers. It means isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete in setData. And it means addPtrUIHandler, setEmptyImage and setErrorText for the setup calls. The overrides matter most here. An anonymous PtrHandler or OnLoadMoreListener only works if its method names match what the interface declares. So those names have to move together with the library, not one call at a time. I'm not adding wrappers or aliases over the short names, because that would keep the unclear vocabulary alive one layer down.

This isn't local to one file. LeaveListAuditingFragment, LeaveListAuditedFragment and MeetingListFragment use the same calls and need the same renaming. MeetingListFragment also builds its dialog through short MaterialDialog builder calls: u, w and S. Those become items, itemsCallback and show, and its loading layout uses l for the empty text, which becomes setEmptyText. There are probably other callers elsewhere in the project that still need a look. The comment in LeaveListAuditingFragment that speaks of the "n() branch" is probably worth rewording, since the call it names won't exist anymore.

The behaviour must not move. A pull still resets paging before loading. Load-more still goes through loadDataLazily without a reset. In setData, the refreshing check still comes before the loading-more check. That order matters, because the first branch replaces the list while the second appends. The error path still returns early when data already exists, and only otherwise sets the error text and the Error status. A test should pin down three things. In the refreshing state, setData calls refreshComplete and swaps the items. In the loading-more state, it calls loadMoreComplete with data.hasMore() and appends. And an error arriving while items are already shown leaves the loading layout alone.